The games tab does nothing yet. Its view model is an empty shell: it loads nothing from the server and responds to no taps. Users should see the quizzes the server has for them. Tapping a quiz should open it, and tapping the scratch entry should open the scratch game. Right now the tab is a dead end in the main screen.

At present GamesViewModel only takes the Repository and the application context and extends BaseViewModel with the plain BaseNavigator. It holds no state and has no way to open other screens. The sibling view models for the quiz and scratch screens are being filled out the same way, each with its own navigator. So I'll give this one a games-specific navigator type, GamesNavigator, with openQuiz, openScratch and showToast. The fragment will need to implement it, and it will probably have to build the quiz screen through the assisted factory, since QuizViewModel takes its Quiz as an assisted argument.

The quizzes go into a MutableLiveData list that starts empty, so the layout can bind to it before any data arrives. A load() function reads the stored "user" object for its uuid and collects repository.getQuizzes. On success it replaces the list, treating null data as empty. On error it shows a toast with the error's message. Other statuses are ignored for now.

I'm calling load() explicitly rather than from init, the same way as ScratchViewModel. That way the navigator is already attached when errors arrive.

Edge cases:
- The uuid is force-unwrapped, so this assumes a logged-in user is stored. The crash is worth a look later.
- The ProductsDetailViewModel pattern maps LOADING to progress; I may add that here later.

A test should check that:
- success fills quizzes;
- null data yields an empty list;
- an error reaches showToast;
- clicks forward to the navigator.